The display-cutout helpers decide whether to act by reading EMUI and Magic version values from DeviceInfo2, but other screens, players and managers each read these versions through different getters. Because of that, the same "EMUI 17 / Magic 33" thresholds can be judged against different numbers in different places. I want every cutout decision to use the same EMUI and Magic SDK levels as the rest of the app, so devices get consistent cutout handling.

Today all three cutout entry points, applyCutoutMode, applyCutoutLayout and the third method further down, compute isVersionSet from getEmuiVersionCode() >= 17 and isOverMode from getMagicVersionCode() >= 33. Each returns early when neither holds. Elsewhere the app is moving the same kind of gate, including the EMUI 21 / Magic 33 check in hasDisplayCutout, onto DeviceInfo2's getEmuiSdkInt and getMagicSdkInt. If the cutout code keeps the "version code" getters, it could still disagree with hasDisplayCutout on the same device. The version-code getters also probably stop being the sanctioned source of these values.

I'll change only which getter feeds the two flags, in all three places. The thresholds 17 and 33 stay as they are, and so does the "return unless either passes" logic. I won't add a shared helper for the duplicated pair. That would mean restructuring, and the other call sites use different comparisons and combinations, so one helper wouldn't fit them all. The same getter swap has to happen in the other callers: log views, SafeToast, RankListCard, ExoAudioPlayer, AudioPowerKitManager and ScreenUiHelper. Some of those still import the older DeviceInfo class, so their imports move to DeviceInfo2 as well.

A test should stub DeviceInfo2 at the boundaries, 16 versus 17 for EMUI and 32 versus 33 for Magic. It should confirm that the layout params and padding change only when at least one threshold is met and that they are left untouched otherwise.